The response callbacks in app.callback, starting with GenericLiveDataCallback, are typed against a live-data class called F_2, written to with a method named k, and a response wrapper from app.rx.core. Neither name says what it is, and they tie the callbacks to a wrapper that the rest of the networking code probably no longer wants. I want these callbacks to take the standard AndroidX MutableLiveData and Retrofit's Response directly. Observers must see exactly what they see now: null on failure or message, and the cast body on success. That way the callbacks stay readable and fit the networking types in use.

Today GenericLiveDataCallback holds an F_2<Any?> and a type number. onFailure and onMessage write null through k in every branch, so type makes no difference there. onSuccess reads the body property of an ApiResponse. If the body is not null, it casts the body to the class that type selects and writes it through k. Types 0 to 4 pick GetAttendanceLocationMapUrlResponse, GetShiftDropdownData, SaveMaterialReconResponse, AttendanceListResponse and DirectLineClearDropdownResponse. Any other value, negatives included, picks SafetyDivisionResponse. It is unclear what F_2 and k are, beyond the fact that they act as a live-data holder and its setter.

The need is mostly about types, not behaviour. The callbacks should depend on androidx.lifecycle.MutableLiveData and retrofit2.Response. For that, the onSuccess signature takes Response<*>, the body is read through body() rather than a property, and writes go through setValue. The ResponseListener interface probably has to change its onSuccess parameter to the same type, or none of these overrides compile. That interface, and every place that builds these callbacks and passes in a live-data object, still need a look. The sibling callbacks ResponseForwarderB, ResponseForwarderD and LogOneLiveDataCallback get the same treatment, so the whole package moves together.

I pick setValue over postValue. setValue writes synchronously, which probably matches how k behaved, since callers see the value right after the callback returns. postValue would defer the write to the main thread and could reorder or drop rapid successive values. The catch is that setValue asserts it runs on the main thread. Whatever invokes ResponseListener has to deliver on the main thread, and I should check that rather than assume it. I could also collapse the repeated null branches in onFailure and onMessage into one call, since every branch does the same thing. I'm keeping the when blocks as they are so this stays a pure type migration that is easy to review.

The edge cases stay as they are. A null body on success writes nothing, so observers keep their previous value. A body whose class disagrees with type still throws ClassCastException from the checked cast. Failure and message remain indistinguishable to observers. The parameter here is String? on onFailure, while ResponseForwarderB and ResponseForwarderD declare String. That difference is not something this migration touches, but it should agree with whatever ResponseListener declares.

A test should pin down the observable contract with an instant task executor rule, so setValue works off the main thread. For each type from 0 to 4, plus one value outside that range, a successful Response built around a matching body should leave that body in the live data. A successful Response with a null body should leave a previously set value untouched. onFailure and onMessage should set null for every type. A mismatched body for a given type should throw ClassCastException. Together these confirm the move to MutableLiveData and Response changed nothing observers rely on.